The category multi-listing screen (new arrivals and best sellers tabs) still expects its pages to be the old category listing fragment. Now that the tabs' pages come from the reworked category product listing in the app module, paging to a tab would crash on the type check. The tabs should scroll-link to the new pages, and the preselected sub-category filter should still come up marked.

Today CategoryPagerAdapter.getItem asks pageTypeSelectedListener.createFragment for each page type and then casts the result to listing.CategoryProductListingFragment so it can attach scrollListener. The comment already warns that the cast throws if the factory returns anything else. The listing is moving to app.productlisting.ProductListingFragment, which AppComponent2 now injects with its listing, cart and edit-order view models. So the factory will be handing back that type, and the old cast would fail. I'm switching the import, the cast and the comment to ProductListingFragment. That fragment keeps a list of pending scroll listeners, so addScrollListener should be safe to call before its view exists. A softer `as?` would only hide a wrong factory, so I'm keeping the hard cast. The listener's createFragment implementations still need a look to confirm they all build the new class.

In the block that preselects the category, the matching SelectableFilter child is marked with isSelected and setApplied(true). Against the filter model the listing now uses, the second flag is set through isEnabled, so I'm setting that instead. A test should open the tabs with a categoryId. It should check that each page is a ProductListingFragment that gets the scroll listener, and that the matching child filter comes back both selected and enabled.